Our activities each call the base-class hooks under different names. Setup happens in onInitialize in one screen and initView in another. The status-bar helper is fitToolbar, setStatusBarPadding or adjustForStatusBar depending on the file, and the progress dialog is showLoadingDialog/hideLoadingDialog or showProgress/dismissProgress. We want one naming set used across all activities, so screens read alike, new ones follow a single pattern, and the duplicate aliases can go.

PersonSetActivity overrides onInitialize from BaseActivity to create its CompositeDisposable, restore mTakePhoto and set up the toolbar. The toolbar setup ends in StatusBarUtils.fitToolbar. The save flow opens a dialog with showLoadingDialog("", ""), and the upload callbacks close it with hideLoadingDialog on success, on a failed result and in the error path. Other activities do the same jobs with initView, setStatusBarPadding, showProgress and dismissProgress. SearchActivity already uses adjustForStatusBar. The behaviour is the same everywhere; only the names differ.

I'm settling on initData, adjustForStatusBar and showProgressDialog/hideProgressDialog, and renaming call sites in place without touching behaviour. Adding wrapper aliases in the base class would keep the fragmentation, so I won't. The override has to keep its Bundle parameter and @Override, so that if the base class does not declare the hook under the new name, the compiler flags it. All three hideLoadingDialog calls in the upload observer must be renamed. If one is missed and the old method is deleted, the build fails. If the old method is kept, the dialog calls go through a different name.

The same sweep probably covers SuggestActivity, RankActivity, SearchActivity and ReadActivity, including adapter and listener class renames and mPresenter becoming presenter. I still need to check BaseActivity, MvpActivity and StatusBarUtils for the matching declarations. A test should pin that initData runs on creation, that the toolbar still gets its status-bar adjustment, and that the progress dialog is dismissed in every upload outcome.